The fax decoders still rely on the old CCITT strip reader and its bit-reading calls. That package has been folded into the shared TIFF decoding layer, which exposes a unified reader. MixedModeDecoder has to move onto that reader so the fax package compiles against a single reader abstraction and keeps decoding mixed 1D/2D rows correctly.

MixedModeDecoder imports StripReader from the ccitt package. In its row setup it reads a bit to pick 1D or 2D coding: isOneDimRow is set when n.bits is non-zero. It then calls bitReader.skipBits(1) to step past that tag bit. The sibling decoders (CcittDecoderBase, TwoDimensionalModeDecoder, AbstractFaxDecoder) are moving to the tiff2 StripReader, where skipBits becomes consume and peekBits becomes peek. AbstractFaxDecoder's constructor now takes a tiff2 StripReader. So this class has to use the same type, or its bitReader field and super calls won't line up.

The fix here is mechanical. I'll swap the import to tiff2.StripReader and replace skipBits(1) with consume(1). I'm not adding a shim over the old reader, because every caller is being migrated anyway. consume must advance exactly as many bits as skipBits did, or every following code in the row will be misaligned. A test should decode a mixed-mode Group 3 strip that has both 1D and 2D rows and check the pixels match the current output. I still need to look for any other ccitt-package references in this file.